When a sync imports a zip that changes both a day's message list and the data of one of its events, the day view picks up the new message ID, but the month grid keeps showing the old event text until the app restarts. Synced event data should appear in the grid right away.

At present the sync test builds a zip whose data.json updates only obj_store_static, setting the month's message list to D3. It then checks that loadDayMessages returns D3 after syncZipData. It never touches obj_store_data, so it says nothing about what getCellData returns for D3. The grid's event text probably comes from getCellData, which likely reads from a cache filled before the sync. That cache probably needs to be dropped or refreshed when syncZipData writes obj_store_data rows. Rereading the database on every grid draw would be the other option, but it is likely too costly. I still need to look at where that cache lives and how the sync path writes.

For the test, I am extending the zip with a second table entry for obj_store_data: _id D3, _v 2, and data whose t is "Synced". The test should check that getCellData("D3").getT() returns "Synced" right after the sync, with no restart. It should keep the existing loadDayMessages assertion, so one zip covers both tables. The JSON escaping needs care, so that the data field stays a string holding JSON.